Users managing profiles have no way to delete one from the server through the profile screen's view model. Deleting should be possible there: it should show progress while the call runs, return to the manage-profiles screen once the profile is gone, and report failures the usual way.

The ProfileViewModel already runs its server calls through the same pattern: a call on userPreferenceRepository is added to disposables, observed on schedulers.main(), shows progress with ProgressShowConsumer on subscribe and hides it with HideProgressAction on terminate, then sets a ScreenState or passes errors to ErrorHandler. Deletion is simply missing from this set. I'll add a deleteProfile(profile) method that calls the repository's deleteProfile and follows the same chain. On success it calls setState(ScreenState.MANAGE_PROFILES), because after a delete the user should land back on the list. I still need to check that the repository's deleteProfile exists and returns a Completable-like type with a no-argument success callback. Reusing the existing chain rather than handling progress or errors by hand keeps behaviour consistent with the other calls.

doOnTerminate hides progress on both success and error, so a failed delete doesn't leave the spinner stuck. A test should check that progress shows and hides, that success moves the state to MANAGE_PROFILES, and that an error goes to the error handler without changing state.